In DashboardActivity, the local holding the SelectDesign helper, used both for the "more apps" click and for the exit flow in onBackPressed, is named invoiceCount. That name has nothing to do with what the object does and misleads anyone reading the code. SkipActivity names its instance sdf, which is just as unclear. The variable should be named for what it is, consistently, with no change in behaviour.

There are two places in DashboardActivity that work the same way. One is the click handler that sets CommonArray.DesignType to "MoreApp", and the other is onBackPressed, which sets it to "ExitApp". Each builds a SelectDesign with an OnRecordFoundListener whose OnNoRecordFound only logs an error. Each then calls getExitDesign, passing "1" in the click handler and Common.DesignId in onBackPressed. Both locals are called invoiceCount, which looks like a leftover from some other code. SkipActivity's onBackPressed follows the same pattern under the name sdf. I'll rename every one of these to selectDesign, so the name matches the type and reads the same in both activities.

This is a pure rename of locals. The constructor arguments, the listener body, the DesignType values and the getExitDesign arguments stay exactly as they are. Since each variable is local to its method, nothing outside can refer to it, and a build will confirm the rename is complete. There is nothing new to test. The existing back-press and more-apps behaviour should act the same as before.